Many view lookups across the app still wrap `findViewById` in an explicit cast to the view type, for example `(AppCompatSeekBar) findViewById(R.id.scale)`. These casts are redundant, clutter the code, and trigger IDE and lint warnings. Every lookup should assign directly to its typed field or local, with the same views bound and the same behaviour as today.

In `MagnifierActivity`, `initView` casts each lookup: the two `AppCompatSeekBar`s, the two `LinearLayout` panels, the two `RadioButton` tabs and the `XRadioGroup`. `initCamera` casts the `FrameLayout` preview container the same way. The casts are probably left over from when `findViewById` returned a plain `View`. Newer SDKs make it generic and infer the type from the assignment target, so the cast adds nothing except noise and a redundant-cast warning. Dropping the casts is enough. Adding helper methods or a view-binding library would be much more churn than this cleanup calls for. Every target here is a typed field, so inference works. I need to confirm the project's compileSdk actually provides the generic signature, or these assignments won't compile.

The same pattern runs through the other activities and fragments: `ImageScaleActivity`, `MainFragment`, `OCRActivity`, `MainActivity` and others. It includes `view.findViewById` calls and local variables like `tabImage`, so I'll change them all together. Behaviour does not change. A wrong layout ID used to fail at the cast and will now fail at the assignment, so no new test is needed beyond a build and a launch of each screen.